On the message details screen, "copy" gives the wrong text. For both the post and a reply, the clipboard gets the stored message, not the readable text shown on screen. Tapping reply to open the keyboard misbehaves if the keyboard is already up: it closes instead of staying open. After a comment is deleted, the comment count does not change until the screen is reloaded. Copy should give what the user sees. Reply should always leave the keyboard open. The count should update right after a deletion so the screen stays consistent.

Right now the post's copy action passes bean.getText() through PetUtils.FilterNullString twice and copies the result as it is. The reply's copy action copies getLy_msg() after repairing spaces to '+', and the comment there says plainly that it copies the stored message, not the decoded one. The '+' repair probably means the stored text is Base64, so the clipboard gets encoded text. To fix this I'll add a small helper, decodeOrRaw, that tries Base64.decode and falls back to the input if decoding throws. That covers older plain-text entries and malformed data, so copy never crashes. I'll use it in both copy paths. The double FilterNullString wrap around the post text is pointless, so I'll keep just one call. The reply path keeps its space repair ahead of decoding, and I'll reword its comment to say the copied text is now the decoded one.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the current state, and the existing comment admits it only opens the keyboard if it was closed. showSoftInput(ed, 0) targets the focused EditText and leaves an open keyboard open, which is what the reply tap means. The focus calls before it stay as they are.

In the delete-comment success path, the matching entry is handled and adapter.notifyDataSetChanged() runs, but tv_comment_num is never touched. I'll set it to wb_msg.size() right after the notify, inside the same matched branch. It is worth checking how the count is first set elsewhere, in case it doesn't come from wb_msg.size(). Tests should cover copying an encoded post and an encoded reply, copying non-Base64 text unchanged, tapping reply twice and seeing the keyboard stay open, and the count dropping by one after a delete.